The scorecard query class does not plug into the Apollo client as a normal operation. It implements an interface with single-letter methods (a, b, c, d, e) and unclear helper types, so the runtime cannot treat it as a query, and readers cannot tell what each method does. It should implement Apollo's standard Query contract with the usual method names. It must keep the same operation name, operation id, query document, result adapter and "fixtureAPIId" variable, so that requests to the server stay exactly as they are now.

Today `ScorecardQuery` implements `z_2`. Its `a()` returns "Scorecard". Its `b()` wraps `ScorecardAdapter2.INSTANCE` in a `t_2` with `false`, and it also assigns `c_2.a` to a local that is never used. Its `c(e_2, j_2)` checks `customScalarAdapters` for null, writes the key "fixtureAPIId" via `O`, and passes the boxed double to `c_2.c.l0`. `d()` returns the fixed hash, and `e()` returns `VERSION.queryDocument()`. Every one of these is an Apollo operation hook under an unclear name, and the client needs the real `Query` interface to run it. The fix is to move onto that interface, not to add a bridge around the unclear one.

The mapping follows the call shapes. `a` becomes `name()`, `b` becomes `adapter()` returning an `ObjectAdapter`, `c` becomes `serializeVariables(JsonWriter, CustomScalarAdapters)`, `d` becomes `id()`, and `e` becomes `document()`. `O` is `JsonWriter.name` and `l0` is `Adapter.toJson`. `c_2.c` takes the double, so it is `Adapters.DoubleAdapter`. `c_2.a` becomes `Adapters.StringAdapter` for the unused local. I leave that local in place because removing it changes nothing that matters here. `serializeVariables` has to declare `IOException`, since the writer calls can throw it. `Query` also requires `rootField()`. I return a minimal `CompiledField` named "data" with an `ObjectType` named "Query". This class carries no compiled selections, so the adapter, not the root field, does the parsing.

I could wrap the old interface in an adapter class instead. The sibling queries (`FootballPremiumMatchQuery`, `BonusConfirmationQuery`, `AddMoneyQuery`) are being converted in this same way, though, and doing the same here keeps them uniform. The fixture id must still be written as a raw double with no rounding, which the existing doc comment promises, so `Double.valueOf(this.fixtureAPIId)` stays as it is. `document()` still comes from the shared static `VERSION`, so it does not depend on the instance. `equals`, `hashCode` and `toString` stay as they are. Any caller that still invokes `a()` through `e()` on these query objects probably breaks, and those call sites still need a look.

A test should check that `name()` is "Scorecard" and that `id()` matches the existing hash. It should check that `document()` is the same for two instances with different ids. It should check that `serializeVariables` writes exactly one key, "fixtureAPIId", with a non-integer value such as 12.5 kept unchanged. Finally, it should check that `adapter()` wraps `ScorecardAdapter2`.